Two things go wrong when an inspection is submitted from the upload screen. First, if the network drops mid-upload, the app treats it like any other failure: it throws away the saved upload and closes the screen, so the inspector loses the work and cannot retry. A lost connection should instead leave the upload saved, with the Try again option available. Second, observations marked as needing an action sometimes fail to send their action settings, because the draft inspection may already be gone by then. The actions should still reach the server alongside their comments.

Right now sendActionComment reads the inspection type id from dataModel.getDraftInspectionById(uploadItem.inspectionId) and dereferences draftInspection.inspection_type.id without a check. I suspect that lookup returns nothing once the draft has been deleted, which would explain actions going missing. I'll make the variable nullable, and when the draft or its type is absent, fall back to networkManager.dataModel.getSelectInspectionId(). That is probably the same type the user picked for this inspection, so the id sent to inspectionComment stays correct. I still need to confirm that getSelectInspectionId is set on the path that leads to this screen. I'm keeping the draft lookup as the first choice rather than replacing it, since it is the more direct source when the draft still exists.

handleUploadError currently has two branches. A 422 status opens dialogForError422, and everything else goes to errorSubmitOrSave, which discards the saved upload and finishes the activity. A dropped connection shows up as an IOException with no HTTP status, so it lands in the discard path. I'll add a branch between the two: if e is an IOException, call UploadFailed with the customised error. That keeps the upload item and shows the Try again button. The 422 check stays first, and other HTTP errors keep today's discard behaviour. I need to check that customError copes with an exception that has no response body.

Two tests should cover this. In the first, the mock server stops before submitting; the test waits until either tryAgainBtn is visible or a new activity has started, then asserts the button is visible and dataModel.getUploadItem() is not null. In the second, an observation is marked "Action needed" with a guidance text and submitted. The test then checks that an action whose actionable_type is Comment, attached to the uploaded comment's id, carries that guidance text.